In the lesson-plan copy logic in LessonPlanMainActivity, each plan's date lives in a local variable named `str`. The name says nothing about what it holds, so the date-shifting loop is harder to read than it should be. Give it a name that describes its contents. The behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across activities.

The loop walks `copyPlans` from `frag.getLessonPlans()`. For each plan it reads `Date` into `str` and parses it with a pattern that includes literal double quotes. If parsing gives a non-null date, it adds seven days through `Calendar.DATE`, formats the result as a quoted `yyyy-MM-dd`, and writes it back to the plan. Entries that fail to parse stay unchanged. The only issue is that `str` hides what the value is, and it holds the raw text first and then the rewritten text.

I'll rename it to `dateText`, which fits both uses. A name like `date` would be confusing next to the parsed `Date d`. The patterns, the null check, the month rollover and the write back to `copyPlans.get(i).Date` all stay as they are. The variable is declared inside this loop, so nothing outside this loop depends on the name. A test should pin that a quoted timestamp comes out shifted seven days, quoted and without the time, that a value crossing a month end rolls over, and that an unquoted value is left untouched.